On the finish screen, a client who picks a way to pay, such as their account, can see the choice reverted when the ride's state comes in again from the server, which still reports the method the ride was ordered with, for example cash. The client's confirmed choice should stick, so the ride is paid the way they chose and the screen says so.

Right now updateFrom overwrites paymentType and cardId with whatever the server reports whenever those values are non-null. The ride's state is polled again after the client taps a row. The server still echoes the method from ordering, such as cash, so a refresh that lands between the tap and the pay button wipes out the choice. The field committedType already records what the client confirmed on the finish screen. So I'll keep applying the server's method and card only while committedType is null. paymentState still always comes from the server, because the paid or failed result has to come through. I'll extend the doc comment to say this.

I could instead drop server updates for the method altogether. But before the client commits, the server's view should still fill in the type. The test should tap the account row, wait more than 2000 ms so a refresh happens, then pay. It should check that the order ends with payment state "paid" and method "cashless", and that the balance drops by the fare.